The save screen declares its base class, its native ad field and its fragment parameter through single-letter types whose meaning is unclear, while the other activities use the standard AppCompatActivity, Fragment and unified native ad types. Callers elsewhere in the package need to hand it an ordinary Fragment and fill its native ad view. The screen should use the same readable library types as the rest of the app.

Right now ImageSaveActivity extends androidx.appcompat.app.m, keeps its ad in a com.google.android.gms.ads.formats.j field, has a private populateNativeAd that takes that same type, and has showFragment accepting androidx.fragment.app.g_2. Those names are unclear and do not line up with the neighbouring screens. SaveActivity and MainActivity extend AppCompatActivity, and SaveActivity's own showFragment takes a Fragment and documents that it follows the convention here. So I switch the superclass to AppCompatActivity, the ad type to UnifiedNativeAd and the fragment parameter to Fragment, rather than bending the other screens toward the odd names.

I also drop private on populateNativeAd. Something in the same package, probably the ad-loaded listener, has to call it once the unified ad arrives. The method bodies stay as they are. showFragment still puts Image_Path under PATH, and it still swallows any exception. A test should confirm the activity builds against these types, that showFragment accepts a plain Fragment and passes it PATH, and that populating a UnifiedNativeAdView from a same-package caller works.